Every persistence delegate, including the wearer one, repeats the same hand-written getCollection body. Each copy opens a statement on the transaction connection, binds the selection criteria when there is a where clause, maps every row, routes any failure to the server exception handler and closes the statement and result set. The copies differ only in SQL text and entity type. I want one shared implementation so fixes happen in one place, while results, ordering and error handling stay exactly as they are.

Today PDWearer.getCollection builds "select TABLE_COLUMNS from TABLE", adds " where …" when getSQLWhere returns non-null, and orders by WEARER_ID. It then runs the whole JDBC sequence by hand: get the Transaction connection, prepareStatement, call doBindVariables only when where is non-null, loop rs.next() into row(rs), pass any Exception to ExceptionHandlerServer.handle, and close through DbUtils.close(rs, stmt) in finally. The same block appears in PDWearerEmployment, PDWorkOrderLine, PDWearerInventory, PDLocker, PDStockQuantity and probably more. A per-class tidy-up would leave the duplication, so I'm moving the loop into PersistenceDelegate as a generic rows(sql, sc, mapper) and having each delegate pass its SQL and PDWearer::row.

The helper has to keep the details that matter. It binds only when a where clause exists, and I'll reach that by checking whether sc produced one rather than by passing the where string. It still sends failures to the same handler, closes both resources, and returns an empty list when nothing matches. The method reference needs row to work as a function of ResultSet, static or otherwise compatible, so I still need to look at its signature and at the checked exceptions it throws. After the change, the Connection and ExceptionHandlerServer imports are unused here. DbUtils, Transaction, PreparedStatement and ResultSet may still be used elsewhere in the file, so I'll check each one before dropping it. A test should pin down that the helper keeps the ID ordering, binds only when there is a where clause, closes the statement and result set, and routes SQL errors to the handler.